The hotel screens' adapter still imports the old support-library RecyclerView. The project is moving to AndroidX, and old support-library imports will stop resolving once that dependency is gone. This class should build against AndroidX along with the rest of the codebase. Its Hansel instrumentation should keep compiling.

Right now this class in com.quanetia.android.fragments.hotels imports android.support.v7.widget.RecyclerView. That matches only the old support library. Once the build depends on AndroidX instead, the import breaks. The fix is to point it at androidx.recyclerview.widget.RecyclerView. The class names stay the same, so nothing else in the file should need to change for that. Sibling hotel and hotel360 classes need the same swap. Some also use LinearLayoutManager or androidx.annotation.Nullable. At least one trips class still imports the support RecyclerView and probably needs a look.

The Hansel codepatch code here imports Conversions, Patch and the nested PatchJoinPoint.PatchJoinPointBuilder, but not the outer PatchJoinPoint. I'm adding an explicit import of the outer io.hansel.pebbletracesdk.codepatch.PatchJoinPoint so the outer type resolves wherever it is referenced. I'm doing this across many files for consistency. The check is simply that the module compiles and the hotel list still renders and scrolls as before.